QuestionViewModel offers no way to hand in or save answers, resume an unfinished practice batch, draw a new exam paper, or resume an unfinished exam. The question screen needs these calls, and their results should land in the view model's existing observable fields.

QuestionViewModel already runs its requests as separate action objects passed to OSUtils.s1. Collecting a question, for example, goes through CollectQuestionAction, which the binding code constructs directly. What the screen lacks are entry points for submitting answers, continuing a practice batch, drawing an exam paper and continuing an exam. I want each of these as a one-line function on the view model that hands an action to OSUtils.s1, the same way AddMajorCategoryViewModel gets its addMajorCategory. I am not writing coroutine bodies inline, even though AddMajorCategoryViewModel still loads majorCategories with an inline await.

The submit call takes a SummitAnswerParam, so I need to import it. Status 1 hands in and status 0 saves, and the reply goes to submitResult. The two continue calls take a batchId and fill analysisResult. The exam draw fills questionStem. The action classes themselves still need to be written and checked for those targets. A test should confirm that each call ends up updating its intended LiveData field.